Opening a calendar link that isn't a well-formed notification link crashes the indexing screen. This happens when the link has no "-" or the part before it isn't a number. Such links should open the normal main screen instead. The screen should also stop leaving database resources open after handling a notification link.

Right now Main_Indexing strips the calendar prefix from the incoming link and splits it on "-". It then calls Integer.parseInt on id11[0] right away, before checking anything. A non-numeric prefix throws NumberFormatException. A link with no "-" gives a one-element array, so reading id11[1] throws an index exception. Either way the activity crashes rather than falling through to the Main_open branch that already exists for other links.

I'll decide up front whether the link is a notification: there must be a second element, it must equal "noti", and the first part must parse. Parsing happens only in that case, inside a try/catch that clears the flag on failure. Every other link then reaches Main_open through the existing else branch. Guarding with a check first, and not a broad catch around the whole method, keeps real database errors visible.

While I'm in this code, the cursors c and c1 and myDB are never closed, so I'll close them once they are used. Tests should cover a link with no "-", a non-numeric id, a numeric id with some other tag, and a valid "noti" link.